The list adapters reference data binding classes by names that do not match their layouts. ChooseReportProductAdapter inflates item_choose_report_product but casts to ReportProductBinding, and other adapters use names like ReportProductBinding3, FlagsBinding or IncomeItemBinding2. These names hide which layout a binding belongs to and can break the build or casts. Each adapter should use the binding class that matches the layout it inflates.

ChooseReportProductAdapter extends BaseListAdapter with ReportProductBinding as its binding type. It inflates R.layout.item_choose_report_product through DataBindingUtil.inflate and casts the returned ViewDataBinding to ReportProductBinding. That name says nothing about the layout. The other adapters have the same problem, with numbered names like ReportProductBinding3 and IncomeItemBinding2 standing for item_breed and item_income_statistics. I want each binding type named after its layout, the way data binding names generated classes by default, so here it becomes ItemChooseReportProductBinding. Probably the custom class attributes in the layout XML need to be removed or changed to match. That part still needs a look, because the cast only works if the generated class really has this name.

The fix is only a type rename: the import, the generic argument, the bindItem parameter and the createItemView return type and cast. I keep the inflate-then-cast form instead of switching to the typed return that DriverInfoAdapter and ReportProductAdapter use, so the behaviour stays the same. That includes the null-product early return and the selectedProducts tracking. The only real check is that the project compiles and that inflating item_choose_report_product returns an ItemChooseReportProductBinding without a ClassCastException.